A composable block that is an instance of a class implementing a @Composable function type, instead of a plain lambda, does not run when it goes through wrapComposerArg. Plain lowered lambdas work, but such a class instance, like the bottom-sheet three-dot menu content that is becoming one, fails once the runtime calls it. The menu and any similar content object should be accepted wherever a composable block is, and run with the wrapped composer, just like a lambda. Lambdas that already work must behave exactly as they do today.

Today wrapComposerArg matches the block on its Kotlin function interface, Function2 up to Function6. It casts the block to that interface and returns a wrapper whose invoke calls the original with its composer argument passed through `w`. That works for lambdas, which carry the generic `invoke(Object, ...)` method. For a class implementing a @Composable function type, the Compose compiler generates only the typed `invoke(..., Composer, int)` and no generic bridge. The instance still passes the `is Function2` check, but the generic invoke the wrapper calls is probably abstract on it, so calling it fails instead of running the body.

I want to normalize the block before the `when` runs, in one place, rather than add a special case to each arity branch. The normalizer looks for a public `invoke` with 2 to 6 parameters whose last parameter is a primitive int and whose second-to-last is Composer. If it finds none, or if the class also has a non-abstract `invoke` with the same number of parameters that all take Object, the block goes back unchanged. That keeps lambdas and anything else that already works on the current path. Otherwise I wrap the typed method in a FunctionN of matching arity and hand that to the existing `when`, which then adds the composer wrapping as before. This still reflects on every block, including the common path.

Some details need care. The implementing class may be internal, so I set the method accessible before invoking it. Calls go through reflection, so I unwrap InvocationTargetException and rethrow the target, as Jvm.call already does; otherwise a failure in the body would surface as a reflection error. `firstOrNull` takes the first typed match. With several such overloads that choice is arbitrary, but I expect a content class to have one. Arity 6 is the `else` branch because the parameter count is already limited to 2..6.

A test should pass an instance of a class implementing `@Composable () -> Unit` through wrapComposerArg. It should check that the body runs and receives the wrapped composer. It should check that an ordinary composable lambda comes back on the unchanged path. And it should check that an exception thrown inside the class's body reaches the caller as itself, not wrapped. The menu call sites that build the content object probably need a look too.